Importing and exporting driver configurations in the BISS1001 service fails badly whenever the input is imperfect. A malformed OPC or OPC UA XML file, a failed driver-config query, or a connection-parameter string with fewer fields than expected ends in a NullPointerException or ArrayIndexOutOfBoundsException, or the service carries on with empty data. Export failures for the zip and the Excel file are only logged, so the caller still thinks the export worked. Conversion and query failures should return a clear status and message. Short parameter strings should be tolerated. Export errors should reach the caller, and the Excel workbook's resources should always be released.

Right now the OPC and OPC UA branches deserialize the driver XML with xStream.fromXML inside a try/catch that only logs "opc转换失败" or "opcua转换失败". Execution then goes straight to datalist.getDevGrpCfg() or datalist.getDevice(). When parsing fails, datalist is still null, so the logged error is followed by a NullPointerException, and the user never sees the real cause. The same pattern shows up twice in the import path and twice in the later path. The query of "BISS10000.querytest" has the same problem: it logs and carries on, and the switch on fdDriverid then works on a driverList that was never filled.

For these spots I want to stop early with a meaningful result. outInfo is already the return value, so I set its status to -1, set a message that matches the log text (or "查询驱动配置失败" for the query), and return it. I could throw instead, but these methods report results through outInfo. Returning keeps the caller's contract and puts the message in front of the user rather than a stack trace.

The connparam parsing splits on ";" and reads data[1] through data[4] without checking length. Older or hand-edited configs with fewer segments throw on the index. I guard each read after data[0] with data.length and fall back to a single-element array holding an empty string. That keeps later code that reads fdport[1] and the others in the same shape. I still need to check whether those later reads take index 1, because a one-element fallback would still fail there. If so, the fallback needs two elements, or the reads need guarding too. The multilink loop has a related problem: a segment like "multilink" with no "=" gives a one-element array, and nowcon[1] throws. Adding nowcon.length > 1 to the condition makes it skip the segment and keep the default "1".

The export side has the opposite issue: it swallows real failures. The zip export catches, logs "导出zip完成失败", and the finally block closes the streams, so the caller gets a broken or empty file with no signal. Rethrowing e keeps the finally cleanup and makes the failure visible. The enclosing method has to declare or allow the exception, so I need to check its signature. In the Excel export the catch logs an empty string and drops the exception. I log it with a message and the cause, dispose the workbook, and throw IllegalStateException. An unchecked exception means I don't have to change the method signature, and callers can still catch it.

workbook.dispose() currently sits only on the success path after write and close, so an IOException during write leaks the temporary files. Moving dispose into a finally block fixes that. On the error path dispose runs in the catch before the throw, and the later try is never reached, so it isn't called twice there. Disposing a streaming workbook twice is probably harmless anyway, but I'd rather not rely on that.

Tests should check four things. An invalid OPC or OPC UA XML returns status -1 with the matching message and no NullPointerException. A query failure returns "查询驱动配置失败". A connparam with only an IP, and a bare "multilink" segment, parse without exceptions and give empty values or the default. A forced failure while writing the zip or Excel reaches the caller as an exception.